The recycler demo test positions its list by hand before looking for rows. It measures the RecyclerView to a fixed width and a huge height and lays it out, so every row exists at once. This is not how a user ever sees the list. The test should reach the last row and the tapped row the way the screen really gets there: laid out by the activity, then scrolled.

Right now `layOut` forces the RecyclerView to 1080 by 100_000 pixels. That makes the whole adapter bind in one pass, so `findViewHolderForAdapterPosition(1)` and the end-of-list check succeed regardless of how the screen would actually look. It hides real behaviour. A load-more that only fires when the list is truly at rest at its end is never tested against a real viewport. The sibling tests for the list controller and the asset and coin screens are moving to the same approach: they let the activity lay itself out and scroll as a user would. I'll use the shared `AppLauncher.settle(200)` helper so the main looper drains and a real layout pass happens.

For the first demo, I settle, then keep scrolling by half the list's height, settling each time, until `canScrollVertically(1)` is false. After that I fire the scroll listeners as before. Half a height per step means no row is skipped. The loop ends because the adapter holds only 30 items until the next page loads. After the page loads, a plain settle is enough, because position 1 is near the top. The test should still pin down that the first page holds 30 rows, that reaching the end loads a second page for 60, and that the B row reads "B title 0" and responds to a tap.